The contacts view-binding factory is written against classes and methods with unclear short names (i_2, l_2, j_2, f, e), unlike the standard Kotlin function and null-check types used elsewhere. It should use the standard types so it reads clearly, while binding behaves exactly as before.

Right now ContactsBindingFactory extends i_2, implements l_2<View, ListBinding>, does its work in an override named f, and null-checks its argument with j_2.e. From the constructor call and the "p1" check, these look like a function-reference base, a one-argument function interface and a parameter null check. The names say nothing, so I map them to FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. The other contacts classes are getting the same treatment at the same time: Lambda, Function2, invoke and Unit.INSTANCE. I am not changing the logic. The super(1, ListBinding.class, "bind", …, 0) arguments, the cast to View and the missingId lookup all stay as they are.

Renaming f to invoke means every caller of f on this factory has to switch too. That is probably the FragmentViewBindingDelegate, but I still need to check. A test should confirm three things. A complete contacts layout binds. A layout missing a required child throws with a message naming that child's id, for example R.id.list. A null view fails the "p1" parameter check.